The local feasibility-layer loader for the map takes its entities as a list of `Region`. That is not the type the feasibility module stores or passes around, so the stored feasibility metadata cannot be handed to it directly. It should accept that metadata so the cached layers for each viewport can be drawn from it.

Today `loadLocalFeasibilityLayers` is declared with `entities: List<Region>`. It returns early when `selectedFeasibilityMapLayers` is null or empty. The view model now works with `FeasibilityModuleMetaDataEntity` from Room; its class doc describes checking stored bounds against the view and imports that entity. So the parameter type is the mismatch. I'll change it to `List<FeasibilityModuleMetaDataEntity>` and import the entity. I won't adapt the metadata into `Region` at every call site, because that would add a needless conversion layer.

Other parts of the refactor go with this. The fetch helpers (`fetchNotFeasible`, `fetchFwaGrid`, `fetchFwaFeasible`) and `handleNetworkFeasibilityResponse` become internal so this file can call them. `updateLoaderData` becomes public and launches in `viewModelScope` with a typed `Pair<Boolean?, String?>`. Anything in the function body that reads Region-specific fields, and every caller, still needs a look. A test should check that an empty or null layer selection still returns without drawing, and that metadata whose stored bounds cover the view is used.